The player-creation code in the tournament list is hard to follow. `createPlayer` reuses the one-letter name `l` for two unrelated values, first a random draw for sex and face, then an offset into the personal-data table. The name/license/sex/face sum is called `i2`. The gutter lookup in `GamePin` also uses an unexplained `l`. I want these locals to have names that say what they hold. Behaviour must not change at all. Saved opponents are rebuilt from their name, license, sex and face, so they must still get exactly the same stats and score.

Right now `createPlayer` pulls a long from `nextInt()` into `l` when no name is given. It takes `sex` as that value mod 2 and `face` as mod 9 plus `sex * 9`. Later it declares a second `l` as `idx * 5 + license * 5` and reads five bytes from that offset for power, spin, accuracy, material and weight. In between, `i2` adds the name length, license, sex, face and every character code, and `idx` is that sum mod 5. The same `i2` is passed to `aiAverage` when `afterGame` is set. I'll rename these to `random`, `statIndex` and `seed`. That makes the comments about stats depending only on the saved fields match the code.

The risk is changing arithmetic without meaning to, because `loadList` depends on the derivation being deterministic. Dropping the `(int)` casts on `charAt` and on the mod result is a no-op: a char added to an int is already int arithmetic, and `seed % 5` is int. Declaring `statIndex` as int rather than long is also harmless. The expression is computed in int anyway, and every use narrows to byte, so the bytes passed to `getPersonalData` stay the same. I keep `random` as a long so the mod 2 and mod 9 results behave exactly as before, including the sign if `nextInt()` can return a negative value. I won't touch that behaviour in a rename. The call to `GlobalManager.initRandom()` and the license-based min/max bands stay as they are.

In `GamePin` the gutter row index becomes `band`. The clamp to 10 and the `_aGutterX[band][i]` lookup are unchanged. A test should pin down that for fixed name, license, sex and face, `createPlayer` returns identical `_power`, `_spin`, `_accuracy`, `_idexMaterial`, `_idxWeight` and `_nLocTotalscore` before and after the rename. It should also check that a save/load round trip still restores the same opponents.